Across the profile and sign-in screens, local variables have vague or throwaway names such as dra, b, i, tempImgUrl, intent_age, and thisId/startId/endId for address ids. This makes the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In AvatarCallback.onLoaded, the loaded bitmap is made round and wrapped in a BitmapDrawable held in a local called dra. That drawable becomes the portrait's background, which is then set to alpha 0, and a second round copy becomes the image bitmap. The name dra says nothing, and the same name appears in the sign-in and sign-state callbacks, where it holds the shape_sign_yes drawable passed to setBackground. I am renaming it to background in every one of these places, because that is what the object is used for. Keeping one name across the callbacks keeps them consistent.

This is a pure rename. The hidden background copy, its alpha of 0 and the two calls to toRoundBitmapFromNet stay exactly as they are. I am not cleaning those up, because that would change behaviour. In PersonInfoActivity I am applying the same approach: b becomes bundle, i becomes previewIntent, tempImgUrl becomes avatarUrl, intent_age becomes ageIntent, and the isAddressChanged parameters become provinceId, cityId and districtId. Inside isAddressChanged I only need to rename the uses in the comparisons. A test cannot tell these versions apart, so a clean compile and the avatar still showing round are enough. I should also check that isAddressChanged still receives the province, city and district ids in that order.